The reloading video-making screen no longer builds against the project's current shared APIs. Its base activity, view contract, presenter, popup builder, feed-ad loader, dimension helper, timers, binding and activity-result launcher have all been renamed or replaced, so the activity references names that no longer exist. It needs to be brought in line with those APIs while keeping the user-facing flow unchanged: the wait countdown, switching to polling, the VIP-center shortcut, the failure and error popups that close the screen, and the "experience" message on back press.

Right now the activity extends BaseActivity and is parameterised on ChangeFaceSuccessContract.View2 and FaceTaskPresenter. It gets results through showResultCode and showSuccess, and polls with presenter.queryTaskResult. It builds popups through a Popup wrapper that has maskColor, destroyOnDismiss and a popupCallback taking a PopupCallback interface. It loads the feed ad with a top-level loadFeedAd and dimenPx, reads views through binding, opens the VIP center with launcher.launch, handles the back arrow in onTitleBarBackClick, and attaches timer listeners with setTimerListener. None of these match what the surrounding code now offers, so this is a port to the current names, not a behaviour change.

I want the method bodies to read almost the same as before. So I alias imports: XPopup comes in as Popup and SimpleCallback as PopupCallback. One catch is that SimpleCallback is a class, not an interface, so each anonymous object has to call its constructor, PopupCallback(). The builder calls change to isDestroyOnDismiss and setPopupCallback. maskColor has no direct counterpart, and the closest setter is navigationBarColor. That one colours the navigation bar, not the dimmed mask, so the popup's look still needs a check on a device. The guard in showExperienceMessage currently calls iIli11Iiii1i1(), whose meaning is unclear from its name. XPopup exposes isShow, which matches the intent in the comment: don't stack copies on repeated back presses. Tracker.l1i1iIIlII around the VIP intent stays as it is, and only its launcher changes to mStartActivityLauncher.launchIntent.

The contract moves to ChangeFaceContract.ChangeFaceView, with showChangeFaceStatus and showChangeFaceSuccess. The presenter becomes ReloadingVideoMakingPresenter with loadChangeFace. That presenter calls view.getLifecycleOwner() when it binds its observable, so the base activity I extend has to provide that method. I extend Hilt_ReloadingVideoMakingActivity directly, keeping @AndroidEntryPoint. This probably means the Hilt bytecode transform isn't applied to this module, which I should confirm in the build setup. Other renames follow the new base class: mBinding, onLeftClick, setLeftIcon, and the free function getViewColor(it, color). The binding import now points at a datamBinding package. The name looks odd, so I'll check that the generated class really lives there before relying on it.

The ordering guarantees must survive. On any status code, countTimer.stop() runs before a popup appears, so no further queries fire. Code -2 still shows the failed popup and everything else shows the error popup, and dismissing either one calls finish(). In polling, each onTick sends exactly one loadChangeFace and pauses the timer. Only showChangeFaceSuccess with an empty video, or a RESULT_OK VIP result in polling mode, resumes it. wait_time greater than zero still starts the countdown with the VIP button visible, and otherwise polling starts directly. When the VIP result is RESULT_OK, the button hides and either countTimer or countDownTimer resumes, depending on countTimerMode. Both timers now use setListener, and I need to confirm the Listener interfaces kept their onTick and onFinish signatures.

The ad path keeps its guard on AppConfig.shouldShowAd() and passes lifecycle, the activity, the container and the dp_339 height. It now goes through GromoreAdLoader.loadFeedAd and getDimenPixelSize. The title-bar setup still runs before the code that assumes both reloadingBean and changeFaceTaskBean were supplied.

Tests should pin down the following. Status -2 shows the failed popup, and another code shows the error popup. Polling stops before either popup, and dismissing either one finishes the activity. An empty video resumes polling without navigating, and a tick never issues a second query while one is pending. After a successful VIP purchase the shortcut is hidden and the right timer resumes. Repeated back presses show the experience popup only once.